In the shopping-cart expandable list, scrolling can silently change which shops and items are selected. When a row is reused for another shop or item, showing that row's stored checked state seems to tick or untick the shop or item the row displayed before. Binding a row should only show its stored state. Real taps must still update the current shop or item, so the cart selection stays correct.

In `getGroupView`, `groupBox` gets `setChecked` from `item.isGetShop()`, and only then is a new `OnCheckedChangeListener` attached. The replacement comes too late, because a recycled view still carries the listener from its earlier group. When the stored value differs from the box's current state, `setChecked` fires that old listener. That probably propagates the change to the earlier group's children. The child bind in `getChildView` has the same problem: `childBox.setChecked` from `cartItemVo.isIsgetShop()` can fire a listener that still points at the earlier item.

The fix is to call `setOnCheckedChangeListener(null)` just before each `setChecked`, and then attach the fresh listener after it as now. A guard flag checked inside the listener, or testing `isPressed`, would also work. Nulling is simpler, and it matches the pattern other adapters in the project are getting, such as `ckLove` in `FashionGiftAdapter`.

A test should bind a recycled group view and child view to a position whose stored state differs from the previous one. It should then check that the earlier group's children and the earlier item are unchanged, and that a real toggle afterwards still updates the current group or item.